CallMsgSendView relies on its own dedicated binding class, CallMsgSendBinding, for the message input, the send bar, the quick-message row and the send button. The view should instead use the shared CallHistoryBinding, which now covers this layout too. One binding type can then serve the call screens, and this view's behaviour stays the same.

Today the CallMsgSendView constructor finds etMsg, rvQuickMsg and tvSendMsg with ViewUtils.findView. Each lookup records missingId first. Once all the views are found, it builds a CallMsgSendBinding from root, etMsg, root again (as the layout bar), rvQuickMsg and tvSendMsg. It stores that in the public final field binding and hides rvQuickMsg. CallHistoryBinding now has a public constructor taking a ConstraintLayout root and four Views in that same order. It delegates with kind 3 and fills the etMsg, layoutMsgSend, rvQuickMsg and tvSendMsg fields. So the simplest move is to swap the import, the field type and the constructor call, and leave the argument order alone.

The binding field is public, so any callers that read binding.etMsg and similar members need a look. Those fields now exist on CallHistoryBinding as plain View, which may force casts where callers expected concrete types. After that, the old CallMsgSendBinding can probably be dropped. A test should inflate the view and check three things: binding.layoutMsgSend is the root, rvQuickMsg starts GONE, and tvSendMsg is the AppCompatImageView with id tvSendMsg.